The pause screen, like its sibling activities, copies the exercise name, description, gif and video into a second set of local variables before the info button launches the detail screen. This duplication adds clutter across many near-identical activities. The detail screen should get exactly the same data with less boilerplate.

Right now, after the image is set, the activity makes final copies (titulo, desc, gif, video) of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The info click listener then puts those copies into the Intent for DetailActivityClases. The copies are a habit from the days when anonymous classes could only capture variables declared final. I want to drop them and have the listener pass the original variables directly under the same keys: "titulo", "desc", "gif" and "video". I plan to make the same edit in the other Pause_10 and MainActivity8 variants, since they share this pattern.

This only compiles if each ejercicio* variable is either a field or a local that is assigned exactly once. A local that is reassigned, for example inside a try block with a fallback, would no longer be effectively final, so I still need to check how they are declared. If they are fields that something mutates later, the listener would read the value at click time rather than at setup. That is probably harmless here, but it is worth confirming. A test should check that tapping info starts DetailActivityClases with all four extras equal to the loaded exercise values.